On the pad folder editor, confirming deletion of the checked word books should behave the same as on the phone screen. Each checked book and its entries should be marked deleted so the next sync removes them on the server. The memorize plan built from a word book should also go, and the list should refresh straight away. Otherwise books can linger or come back after sync.

Today the fragment's delete button shows a confirm dialog and passes DeleteConfirmListener(this, idList) as the confirm callback. I still need to check what that listener does with a fragment host. It probably does not cover the whole job here: the sync-visible state, the review plan and the list refresh. Rather than patch it, I'm moving to a shared confirm action that both the activity and this fragment hand to the dialog. It marks rows in the category and word tables as state 3, stamped with the current ts, inside one transaction. Only when that succeeds does it remove the plan and study book at fid + 60000 for type 1, notify listeners, and drop those fids from the host's adapter.

The action reads the item type from its host, so itemType here can no longer be private. The activity probably needs the same exposure. A null type falls back to 1. An empty selection still only shows the toast. A test should pin down several things: only the checked fids get state 3; plans are removed only for type 1; a failed transaction leaves plans and the list alone; and the adapter loses exactly those fids.